In the transaction records screen, a reply decides whether to clear the list by reading pageNum when the reply arrives, not the page it requested. If the counter changes meanwhile, a page-1 reply can append instead of replacing, or a later page can wipe the list. Each reply should be placed by the page it asked for.

getRecords() sends pageNum as the request's page. When the reply comes back with code 200, it checks the field pageNum == 1 to decide whether to clear strings before addAll(jymxBean.data). The field can move between sending and receiving, for example from a pull-to-refresh resetting it or a load-more bumping it. So the clear decision can belong to a different page than the data. I mean to capture the requested page in a final local, page, at the start of getRecords() and test page == 1 in the callback. I prefer that to cancelling in-flight requests by tag or adding a guard flag. It is the smallest fix and leaves the paging flow alone.

The same pattern is being applied in the other list screens. A few of them also roll pageNum back in onError. Whether this screen needs that too probably needs a separate look. A test should show that a page-1 reply clears the list even if pageNum has advanced before it arrives. It should also show that a page-2 reply appends even if pageNum was reset to 1 first.